The video frame that hosts the player surface and subtitles talks to the player through types and methods whose names are unclear (j0, k, l, b_2, a, b, d). This makes the code hard to read and keeps it from working with the rest of the playback code, which now uses the standard ExoPlayer player interface. The frame should attach, detach and listen using that interface. Two behaviours also need fixing. The first rendered frame currently marks the controller as "restoring" rather than recording that video has appeared. And whether the video is shown should depend on the player being ready.

Right now the frame keeps a j0 player. In setPlayer it unregisters the listener twice, once cast to k and once to j0.c_2, and clears the surface with player.a(surfaceView). It then registers the new player through b(surfaceView), b(listener) and d(listener). PlayerListener implements j0.c_2 and l.a_2. It has a surface-size callback that only forwards to o.a, a four-argument video-size callback, a List<b_2> cues callback, and a no-argument d() that calls setRestoring(true). I can't tell from the names which callback is which. The d() one appears to fire when the first frame renders, and flipping the restoring flag there looks like the wrong signal.

The core need is for this frame to share a player type with the controller. The controller now holds an ExoPlayer and implements Player.Listener, so this frame has to take an ExoPlayer in setPlayer and in its field. I'll move everything to the named API. Player.Listener already combines the video, text and lifecycle callbacks, so one addListener/removeListener pair replaces the split registrations. clearVideoSurfaceView and setVideoSurfaceView replace the unclear surface calls. I could keep two listener objects to mirror the old split, but that would add bookkeeping for no benefit. A single interface also makes the teardown obviously symmetric with the setup.

Inside the listener, I'll use onVideoSizeChanged(VideoSize) and pull width, height and pixelWidthHeightRatio into locals. That way the rest of the body, which sizes the aspect-ratio frame, stays as it is. The surface-size callback only delegated to a default, so I'll drop it. onCues receives a CueGroup, and I pass cueGroup.cues to subtitleView.setCues. For subtitle setup, as far as I can tell the two unclear calls a() and b() are the user-default style and text size, so I'll call setUserDefaultStyle and setUserDefaultTextSize. onRenderedFirstFrame should tell the controller that video has actually rendered, so it will call a new setVideoRendered(true) backed by the controller's videoRendered flag, not setRestoring. I'll need to check that nothing else depended on restoring being set at that point.

The attach decision currently gates on canShowVideo(). The controller is moving to a readiness check, and the activity's status-bar colour logic is switching to isReady() as well, so I'll gate the attach state on isReady(). This keeps the frame and the bar colour consistent. The other conditions stay: showVideoFrame, requestsVideo and a non-null current item. I'll also confirm that isReady() on the controller has the meaning I expect around the preparing and seeking states.

There are a few edge cases. setPlayer with the same player still returns early. Passing null must still fully detach the old player's surface and listener without registering anything. The listener holds the frame weakly, so each callback must keep bailing out when frameRef.get() is null. Swapping directly from one player to another must leave no callbacks on the old one, because a stale registration would keep drawing into this surface. A null subtitleView must still be tolerated in both the setup and onCues.

Tests should pin down several things. Swapping players removes the listener and clears the surface on the old player before the new one gets them. A null player detaches cleanly. A video-size change updates the aspect ratio from VideoSize. Cues reach the subtitle view. The first rendered frame sets the video-rendered flag on the controller and leaves restoring alone. Finally, the frame reports DETACHED whenever the controller is not ready, even if video is requested.